Tests cannot yet exercise the workbench's "Add functionality" menu, because the test helper has no way to get at a popup menu once it appears. View tests need to open that menu, read which plug-ins it offers, and choose one, without racing the event thread.

The test helper class already finds components in windows, reads label texts and clicks buttons. It has no way to reach a popup menu, though. Clicking "Add functionality" shows a JPopupMenu that is not a top-level frame the tests already know, and it may appear a little after the click returns. So I want a helper that polls: go over every Window from Window.getWindows(), use the existing all() search to collect the JPopupMenu instances, and return the first one that isShowing(). It sleeps 50 ms between rounds, tries up to 200 rounds, and then fails with an AssertionError.

I return the menu itself, not a list of strings. That way a caller can read the item texts and also pass the menu to click(). The doc comment should say that. It has to be isShowing(), not mere existence, because a hidden popup from an earlier click could stay in the component tree.

The new view test should pin down the offered list and choosing an item from it. That probably relies on the companion fix that starts the runner only once the progress dialog has opened.